Saving a screenshot only works when the input is the JSON form ({"w":"720","img":"..."}). A plain base64 string, which the documentation presents as valid input, fails during JSON parsing before any image is saved. Input that cannot be decoded or written fails the same way. In these cases jietuListener is probably never called, so the page waits forever. Plain base64 input should be saved to DCIM and its path reported. Any decode or write failure should be reported to the listener as an empty path.

launchTakeScreenShot starts by running fastjson's parseObject on base64Image to look for an "img" key. For a bare base64 string that parse throws a fastjson JSONException. The outer handler only catches IOException, so this runtime exception escapes. The later steps never run: the decode, the DCIM write and the call to the listener. Bad input has the same problem. Base64.decode can throw IllegalArgumentException, and if BitmapFactory returns null, the compress call throws a NullPointerException. Neither is an IOException. The output stream is also opened and closed by hand, so a failure mid-write leaves it open.

I want the JSON parse to be optional, not fatal. I will wrap just that call and catch JSONException, leaving windowSize null so the raw input is decoded as given. I prefer this to sniffing the string for a leading brace. Letting the parser decide matches what the code already relies on, and the rest of the method already tests windowSize for null. I will widen the outer catch to Exception so any decode or write failure ends with imgPath still "". imgPath is set only after the write completes, and the JSON rewrap comes after that, so an exception skips both. The listener then gets "" alone, not a JSON object with an empty filePath. I will update the Javadoc to say so. The FileOutputStream moves into try-with-resources so it is closed on every path.

The test should cover three cases. First, the existing JSON case still yields a filePath with "w" kept. Second, a plain base64 PNG yields a script calling jietuListener with a bare path matching DCIM/screenshot_ followed by digits and .png. Third, undecodable input such as "abcde" yields jietuListener('') exactly.